The editor's accessors for the video's own volume are named as if they were about music. The view model's getter and setter read and write the history's video volume, which is what the preview player plays and what export mixes in. But they are called getMusicVolume and setMusicVolume, and the fragment exposes them as getMusicVolume and onMusicVolumeChanged. This misleads anyone working near the per-track music volumes, which are a separate thing. The names should say "video volume" everywhere they are exposed and called. Behaviour must stay exactly the same.

Today EditorViewModel.getMusicVolume simply returns editorHistory.videoVolume. setMusicVolume writes editorHistory.videoVolume and pushes the value to the player. Even the doc comment already calls this "the video's own volume". The callers all use it as the video's volume. These are the player creation path, both ExportParams2 constructions and toggleMute. Outside the view model there is the restoreEffectsLoad extension, which sets the player volume after clearing selection state, and the fragment's wrapper pair. Meanwhile music tracks are handled through getMusicTracks and EditorMusicEffect items. So the "music" name is wrong, and it invites someone to wire a music slider to the video volume.

I want a pure rename: getVideoVolume and setVideoVolume in the view model, and getVideoVolume and onVideoVolumeChanged in the fragment. That keeps the names in line with editorHistory.videoVolume and the existing comment. I could keep the old names as deprecated aliases, but these are internal editor APIs with a handful of call sites. Aliases would leave the confusing name callable. Updating every caller in one go is cleaner, and the compiler will flag any caller I miss. The fragment wrappers and the restore extension have to change with the view model. The fragment's wrapper pair is probably used by a volume UI, and that UI needs a look so it calls the new names. Any XML or binding that references the old names would not be caught at compile time, so it also needs a look.

Nothing about values changes. toggleMute still flips between 0f and 1f using a greater-than-zero check, and the setter still writes history and then the player. Export still receives the same float. A test should pin down three things. toggleMute mutes a non-zero volume and unmutes zero to 1f. setVideoVolume updates both the history and the player. The export params carry the history's video volume.